Two problems come from the web page bridge. When the page calls with a login source name the app does not recognise, the app crashes instead of carrying on. The subscribe flow also needs its after-subscribe callback set up relative to the login step so that it fires when the user comes back to the page. An unknown source name should be logged and the flow should continue.

In goSubscribe, the lifecycle observer that runs callbackAfterSubscribe on onResume and then removes itself is registered first, and only afterwards is the login replay added through LoginReplayManager.get().addReplay with WEBVIEW_SIGN_IN. A lifecycle observer added to an already-resumed activity probably gets onResume dispatched at once. If that happens before the replay has set up the callback, it is at best a no-op, and at worst it acts on a callbackAfterSubscribe left over from an earlier call. I want the replay registered first and the observer attached afterwards, so the resume hook is set up after the login step it depends on. One edge case still needs a look: if the replay runs synchronously and the activity is still resumed, the callback may fire right away. A test should pin down that the callback runs once, on the return to the page, and that the observer is then removed.

In the other bridge method, LoginFromEnum.valueOf(fromName) throws on a name it does not know, and the catch block rethrows it as a RuntimeException, which kills the app for bad input from the page. I plan to log it with TrackLog.e and carry on. loginFrom then probably stays at whatever value it had before the try. A test should pass a bogus name and check that the flow still reaches addReplay without a crash.